In the chat screen, the title bar and the send button end up with zero height. The empty view wraps its content but still takes up the whole page, so the views laid out after the list get no room. The title bar and send button should show with real height, and a test should check this.

The chat test checks visibility, that the list has an adapter and the cleared conversations, but no heights. That passes even when the layout is broken, so it misses the real bug. The empty view wraps its content, yet it takes the whole page. Everything after the list then gets zero height, including the toolbar and the send button. The same kind of problem shows up on many screens: a placeholder or plain view fills the page. So the layout fix probably means making the empty view stand 0 high, and that XML still needs a look.

Checking visibility or the adapter cannot catch this. The test has to run the real layout and then look at sizes. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so a layout pass happens. Then I assert that R.id.toolbar and R.id.send both have height greater than zero. I do this before posting NewMsgEvent, so the later assertions stay as they are.